The Robolectric memory setup is written twice, once in the example runner and once in the plugin test, and the two copies have drifted apart. The test reports no total memory and a 200 MB low-memory threshold, while the example reports 6 GB total and a 216 MB threshold. Both should describe the same phone-like device, defined in one place, so a future fix or tweak applies to both and the two cannot disagree again.

Right now OfflineVoiceExample has a private static reportMemory that builds an ActivityManager.MemoryInfo with totalMem of 6 GB, the given availMem and a 216 MB threshold, then pushes it through shadowOf on the ActivityManager. OfflineVoicePluginTest has its own instance method of the same name. That one sets only availMem and a 200 MB threshold and leaves totalMem unset. The duplication is the cause of the drift. Each caller reaches for its own copy, and nothing ties them together.

Both callers already build a Host, the shared fixture that wires the plugin to an EngineBinding, so a static method on Host taking a Context is the natural home. I prefer that to a separate utility class. Passing the Context explicitly lets the example call it with its Application before any Host exists, and the test's @Before can do the same before constructing Host. I'll adopt the example's values, including the comment explaining that Robolectric otherwise reports no free memory. Then both files drop their shadowOf and ActivityManager imports, and the example's !memory command routes through the shared method too.

The test picks up a different threshold and a non-zero totalMem, so I need to confirm that lowDeviceMemoryRefusesToLoad still gets "error out_of_memory" with 300 MB available. Whether that holds depends on how the plugin weighs availMem against threshold or its own limit, and that still needs a look. The existing tests running green is what should pin it down, along with the example still producing replies at 3 GB.